The emergency registry screen sends its new-beneficiary submission and its CURP duplicate check to a hard-coded SOA server address. That makes it impossible to point the screen at a local test server. The server base should be overridable, keeping today's address as the default, so the screen can be exercised end to end in tests.

In padron_emergencia, two places build the request URL with the SOA server base hard-coded in the string. One is the submission of the new beneficiary, ROID 1008, with all the CELL fields. The other is the CURP duplicate check, ROID 1013, run under GET_TYPE "SEEK". Because the base is fixed, a Robolectric test cannot redirect either request to an in-process stub server. The other registry screens (desayunos_frios, desayunos_calientes, padron_asapap, padron_1000_dias) have the same problem and get the same treatment. MainActivity's login URL does too, through its own property.

I'll read the base from the "soa.server" system property and fall back to the current address. Then production behaviour stays the same, and a test can set the property before launching the activity. I'll keep the path and query untouched. I'm choosing a system property over a resource or build config because a test can set it at runtime. The base test class already sets it to the stub server's loopback port. A test should pin down that both the SEEK request and the insert reach the stub server and that the resulting dialog appears.